The beacon configuration service uses opaque parameter names that don't say what the values mean. The onError callback takes `naoerrorcode` and `s`, and notifyMissionState takes `b`. Renaming them to describe their meaning would make the service easier to read and maintain, without changing behaviour.

In NAOBeaconConfigurationService, onError takes `naoerrorcode` and `s`, and the body is empty. The private notifyMissionState takes a boolean named `b`. It iterates over `listeners` and passes `b` to each listener's onMissionStateChanged, so the flag really means whether the mission has started. I'll rename the parameters to `error`/`message` and `started`. This matches the naming I'm using for the same onError override in BeaconConfClient and the cleanup across the SDK. Java ignores parameter names when matching overrides, so the NAOSensorsListener implementation and any callers are unaffected.

This is only a rename. Iteration order, the missing locking on the plain ArrayList, and the existing comment about ConcurrentModificationException all stay as they are, and fixing that is out of scope. No new test is needed beyond confirming that the project compiles and that listeners still receive the same boolean.